Paging and scrolling of long texts break once the numbers involved grow large. The per-row state (line count, first visible line, lines per page, page count, scroll offset) is forced into 16-bit values. A long text, a tall area or a big line height can therefore push a value past 32767, and it silently wraps. The scroll offset then jumps to the wrong sign and the text leaps or stops cycling, and paging lands on the wrong lines. The per-row state should keep its full integer values so that paging and scrolling behave the same whatever the size of the text.

Each row's state lives in `rows[row][...]`. Index 0 holds the line count returned by `layoutAndDraw`, and index 1 is the first line drawn. Index 2 is the number of lines per page (`height / rowHeight`), index 3 is the page count, index 4 the current page, index 5 the rainbow colour index, and index 8 the vertical scroll offset in pixels. Most assignments into this table narrow their result with `(short)`, so the table is evidently a short array. The pixel values are the ones most at risk. In the scroll path, a text that has finished scrolling down resets index 8 to `-(rows[row][0] * rowHeight)`. Once the negated product of the line count and the row height goes below the short range, that cast wraps the value to a positive number. That breaks the `rows[row][8] <= 0` and `> height` checks that drive the cycle. A large `height` has the same problem, and so does a line count that passes 32767.

The fix I want is to widen the storage rather than clamp or range-check. Any clamp would still throw away real positions. Java's int arithmetic already computes every one of these expressions at full width, and only the narrowing cast loses information. So I change the element type of the `rows` table to int, probably where it is declared and allocated in this class. Then I drop every `(short)` cast on writes to it. Where an explicit cast was only there to make arithmetic compile, such as `rows[row][1] - rows[row][2]` or `rows[row][8] + moveStep`, I use a compound assignment, which reads the same without the cast.

Everything else has to agree with the new type. Any local, parameter or helper that reads or writes the rows, for example `abs` or code that handles `rows[row][7]`, still needs a look to make sure none of it expects shorts. The pre-increment in the rainbow line stays as it is, because its wrap to 0 is bounded by the palette length and does not depend on width.

A test should run the scroller with a line count and `rowHeight` whose product goes past 32767. It should check that the offset resets to the exact negative product and keeps cycling. A paging test should use a line count above the short range and confirm the page count and first-line arithmetic, including the case where the line count divides evenly by the page size.